The accessor methods on ControlTraceInfo and the related control DTOs, such as ControlExecuteParam, PlanExecuteRecord and ControlExcuteServiceLogParamDTO, are each crammed onto a single line. That breaks from the project's usual Java layout, makes the files hard to scan, and causes noisy diffs and awkward breakpoints. I want these getters and setters laid out in the standard multi-line style, with no change in behaviour, so the classes read like the rest of the codebase.

Right now ControlTraceInfo exposes getters and setters for controlTraceId, systemId, billBizInfo, level and planExecuteRecordList as one-line methods, with each body on the same line as its signature. The related classes, ControlExecuteParam, PlanExecuteRecord and ControlExcuteServiceLogParamDTO, use the same compressed style. Nothing here is functionally wrong. The issue is formatting only. A breakpoint can't land cleanly on just the return or assignment, and any future edit to one accessor shows up as a change to a long packed line. I'm keeping each method exactly as it is and only expanding the layout: the signature on its own line, the body indented, the closing brace on its own line, and a blank line between methods. I'm not switching to a code generator or annotations like Lombok to remove the boilerplate. That would add a dependency, though it would generate the same method names for fields like the primitive int level.

The edge case to watch is that no signature, return type or field reference drifts while I reformat. That includes the generic List<PlanExecuteRecord> parameter and the default new ArrayList<>(4) initializer, which stays untouched. I'm applying the same treatment to the other DTOs in the change set so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that existing round-trip get/set and serialization tests still pass.